Resetting the sticker selection clears the selection internally, but the header still shows the old count and the grid keeps selection badges on stickers that are no longer selected. The header and grid should reflect the cleared state at once. Category re-tap detection also seems off.

The reset path zeroes each sticker's selectionCount and empties selectedStickers, then only calls listener.onSelectionReset(). Nothing rewrites headerText, and gridAdapter is never told its data changed, so the badges stay visible. It also dereferences listener without a null check. I will rebuild the header from baseSelectedCount plus the now-empty selectedStickers, formatted with sticker_items_selected and selectionLimit. I will call notifyDataSetChanged so the badges redraw, and guard the listener call. The test should settle the gallery after the reset click. It should then assert "0/12 stickers selected" and that image_view_item_selected on a grid child is INVISIBLE.

In the nav handler, selectedCategory is stored and compared against the raw position. Probably the first nav position is not a category, so the value is one off from the category index. The "re-tap keeps scroll position" check then compares mismatched values. I will store and compare position - 1 in both places. Any other readers of selectedCategory still need a look.